The query helpers on the shared SQLite helper are called `query2` and `rawQuery2`. The "2" suffix says nothing and reads like a leftover variant. Rename them to the plain `query` and `rawQuery`, and update every DAO call site so the code compiles and behaves exactly as before.

SqlHelper has two final methods. `query2(table)` opens a readable database and returns a full-table cursor. `rawQuery2(sql, selectionArgs...)` opens a writable database and runs the raw SQL. The caller closes the returned cursor in both cases. The names carry a meaningless "2", so I'm renaming them to `query` and `rawQuery`. This matches the SQLiteDatabase methods they wrap. Because they live on the helper, not the database, they don't collide with anything. Their bodies stay the same, including the choice of readable versus writable database.

Every caller goes through `LocationDbHelper.getInstance()`. In RegionDao that means the province listing (`query` on "promary") and the two city lookups (`rawQuery`). MapDao, ChatListDao, FriendDao, PhotoDao and ChatDao need the same rename. Other SqlHelper subclasses or callers may exist, so I'll search the project for any remaining `query2` or `rawQuery2` before finishing. SQL text and argument order stay untouched. A successful build is the main check. A quick test can confirm the RegionDao province and city lookups still return the same rows.